The DB2UDBObjectUI class uses a one-letter local, `s`, to hold the runtime class name in two places: getMenuClassName, where it is trimmed to build the menu class name, and the child-loading path, where it becomes the collection's profile key. A reader has to work out what `s` means each time. We want descriptive names here without changing behaviour, in line with the same cleanup in related classes.

In getMenuClassName, when the object is a container, `s` takes getClass().getName(). It is searched for "Folder", cut at the first match if there is one, and then given "AbstractActions" at the end to form menuClassName. In the child-loading block, after loadChildren runs, `s` again takes the class name and is passed to objCollection.setProfileKey, but only when the collection is not null. Both uses hold the same kind of value, so I'll call the variable `className` in both. In getMenuClassName the variable is reassigned with the substring, so after the cut it holds a trimmed prefix, not the full name. That is acceptable because it is still part of the class name, and I'd rather keep the existing flow than bring in a second variable.

This is a pure rename, so behaviour must not change. The first "Folder" match still decides the cut, even inside the package name, and a null collection still gets no profile key. A test should pin down the menu class name for a name containing "Folder", for one without it, and the profile key that gets set.